On the wishlist detail page, the cart controls on product tiles do the wrong thing. The plain add-to-cart action updates an existing entry instead of adding. The entry-based action, which is not a removal, deletes the product from the cart. Both should add the item as a user expects.

The MelsaRen object in WishlistDetailProductFragment routes tile actions to addUpdateViewModel. In addToCart, after updateProductQuantity, it calls updateProductInCart. That probably assumes the product is already in the cart, which is not true for most wishlist items. The second callback works from an entryNumber and records the local state with isRemove = false. It then calls deleteProductFromCart, so an add action ends up removing the entry. The local bookkeeping and the server call disagree. I will point addToCart at addProductConditionally and the entry-number path at addEntry, and keep the arguments and the callback as they are.

addEntry takes its flag as isExpress, not isPowerAisleProduct. I pass isPowerAisleProduct into it, but I still need to confirm that power-aisle products and "express" mean the same thing in the view model. A test should invoke both MelsaRen callbacks with a mocked view model. It should check that addProductConditionally and addEntry get the same product, offerId, false flag and callback, and that deleteProductFromCart is never called.